In the Parcelable creators, local variables have opaque names: the parcel end offset is called `y`, and the array length parameter of `newArray` is called `i`. Readers of the deserialization loop can't tell what these values mean at a glance. They should have descriptive names, with behaviour left unchanged.

In `TimedTaskCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in `y`. It is the data position where this object's fields end. It bounds the `while (parcel.dataPosition() < y)` loop and is passed to `ensureAtEnd`. Calling it `end` says exactly that. The `newArray(int i)` parameter is the requested array length, so `size` fits better. `StatusCreator.newArray` uses the same `i` parameter, so I rename it there too for consistency across creators.

This is purely a rename. The field defaults stay as they are: `text` null, `intValue` 0, and `longValue` -1 when field 3 is missing, as the comment notes. I avoid any deeper restructuring of the switch so the parcel format and results are untouched. Existing round-trip parcel tests should still pass unchanged. If there are none, one asserting that an absent field 3 yields -1 would pin the behaviour.